The single-device game has several failures. Tapping "next" before the admin +18 setting has loaded crashes instead of playing the mode the player picked. If that setting is missing entirely, the game crashes instead of treating +18 as off. The modo screen already treats a missing setting as off. After every phrase in a pool has been shown, the game cannot draw another one; it should start the pool over. The profile name and badge for a phrase's author never appear, even for real author names. Players should see the author's name.

In onCreate the field kb is filled only inside the ADM/+18 single-value listener. Until that listener fires, kb is null, and estagio1_2 unboxes it when choosing a pool. So a quick tap on proximo_click throws. The listener also calls mandarm.contains("off") on a value that can be null when the key is absent, which is a second crash. estagio6 tests nome.contains(""), which is true for every string. Because of that, the first branch always runs: the logo is shown, iglogo_jogo and ignome_jogo stay invisible, and the profile branch is dead code.

For the mode, I'll give kb the EXTRA_GAME value, default 0, before registering the listener. A tap then uses the player's choice, and the read later overrides it with 2 if +18 is off. I could have guarded estagio1_2 against null or blocked the button until the read returns. Seeding kb instead keeps the meaning the listener already gives the extra, and it needs no changes to the UI state. Inside onDataChange I'll treat a null mandarm the same as "off". That matches the modo screen, which hides the +18 button for both cases. The cancelled branch still leaves kb alone, and it is now a real value rather than null. I'll update the comments on kb and on the listener to match.

The draw functions pick an index from 0 to 499. When the index is already in intList_mais or intList_menos, they draw again through estagio1_2. Once all 500 indices are used, that redraw can never succeed. Before drawing, I'll check whether the list size has reached maximum. If it has, I'll rebuild the list from home.f_mais or home.f_menos, so the pool starts over. I'll wrap it in a fresh ArrayList so it stays mutable. Comparing with >= rather than == covers a list that has somehow grown past 500. Whether home.f_mais and home.f_menos already hold the right starting entries is worth confirming, because they are the reset baseline.

In estagio6 I'll change contains("") to equals(""). With that, an empty name, "perfiloficial", or a name containing a space still shows the logo, and other names reach the profile branch. That branch only toggled visibility, so it also needs to set nome as the text of ignome_jogo, which is cast to Button. The doc comment should say so.

Tests should cover these cases. Build jogo with EXTRA_GAME 1, tap before idling, and expect a +18 phrase. With +18 absent on the server, the next round after idling should be -18. A -18 game run through every phrase should show each one once and still produce a round afterwards. A normal -18 round should leave ignome_jogo visible and showing the author's name.